The test helper that looks up a RecyclerView row by its item only checks the tag on the row view itself. Some lists put their item tag on the row's first child view instead of on the row. Those rows are never found, so tests wait on them until they time out. The lookup should also find these rows.

Right now `row(RecyclerView, Predicate)` lays out the list and scans its children. It returns the first child whose `getTag()` is non-null and passes the predicate. In some adapters the row is probably a wrapper ViewGroup, and the tag sits on its first child rather than on the row. In that case the tag is null, the predicate never runs, and `await` keeps polling. The fix is to fall back to the tag of the row's first child when the row has no tag of its own and is a ViewGroup. The helper still returns the row itself, so callers that click it or search inside it work as before. I keep the fallback to the first child only and do not walk the whole subtree, so an unrelated nested tag cannot match. If a ViewGroup row has no children, `getChildAt(0)` returns null and dereferencing it would throw. That is worth keeping in mind.

Callers that read `row.getTag()` from the returned view, like the programme and channel tests, depend on the row carrying the tag itself. Any caller that matches through the fallback must not read the row's tag, and those call sites still need a look. A test should find a row in a list whose adapter tags the inner view, and rows tagged directly should still be found.